The getId method of ConfirmAccountInfoRequest makes a call into a helper class, dex2jar0, whose purpose is unclear and which has nothing to do with building the request key. This request class should depend only on its own logic so it stays simple to read and maintain.

Right now getId opens with dex2jar0.mark(dex2jar0.check() ? 1 : 0). It then returns SessionHolder.mProvider.getUserId() plus getApiName(). The mark call's result is never used and has no bearing on the returned key. As far as this file goes, its only effects are a dependency on com.pnf.dex2jar0 and the calls to check and mark each time getId runs. I am removing the statement and its import, and leaving the key computation as it is. The comment saying versionName, versionCode and sid never affect the key also stays true.

I could leave the call in place and just wrap it. That would keep a puzzling side effect in a method that should be a plain key builder, so removing it is cleaner. Other classes probably make the same call, and they are being handled separately. Once they are done, I need to check whether anything still references dex2jar0 before deciding what happens to that class. A test should check that getId returns the user id followed by the API name, and that setting versionName, versionCode or sid leaves the result unchanged.